Several Robolectric test classes for generation B each carry their own private copy of the same small helpers. All of them have a way to make a direct server call and wait for its JSON answer, and some also have helpers to read a QR code out of a bitmap or to open the contacts tab's list. PeopleBTest, PersonPageBTest and TeamSettingsBTest all repeat this code along with its imports. The copies can drift apart, and new tests would have to paste the code again. These helpers should live in one shared place, and the tests should behave exactly as before.

Today PeopleBTest has a private static ask(String url, String... keysAndValues). It walks the varargs two at a time into a HashMap. It then fires new NetImpl().VolleyPostRequest with Ui.callback wrapping an AtomicReference, and waits with Loopback.await until the reference is set. The test uses it to add a contact, to fetch user and team QR codes, and to delete a team before scanning the dissolved team's code. PersonPageBTest and TeamSettingsBTest probably hold their own copies of the same method. TeamSettingsBTest also has a private decode for reading the QR code bitmap, and PersonPageBTest has a contactsList helper that switches the view pager.

All of these are generic test plumbing with no tie to any one class. That makes Ui, which already hosts callback, idle, next, click and the other shared helpers, the natural home. I'll move ask there as a public static with the same signature and body, so behaviour does not change. It still pairs keys and values by index, and it still blocks through Loopback.await until the answer arrives. Only its visibility and owner change. Ui already provides callback, so inside Ui the call becomes plain callback(answer). In Ui I'll fully qualify the java.util and NetImpl types rather than growing its import list, which keeps the addition self-contained.

Another option is a shared abstract base test class. Ui is already the established pattern, though: every test calls Ui.something, and the tests don't share a superclass. A base class would mean a second place for helpers, so I'll stay with Ui.

In PeopleBTest each ask(...) call becomes Ui.ask(...), and the private method goes away. Its imports for NetImpl, JSONObject, HashMap, Map and AtomicReference then have no users in this file and should be dropped. The QRCodeWriter, BitMatrix and WriterException imports stay, because the local scan-picture helper still generates codes. The sibling files get the same treatment. In PersonPageBTest, ask and contactsList calls move to Ui. In TeamSettingsBTest, ask and decode move to Ui, with their zxing, Bitmap and collection imports pruned where nothing else needs them. I still need to check that each pruned import really has no other user in its file. In TeamSettingsBTest, JSONArray and JSONObject stay because meta and team still use them.

One edge case stays exactly as before. An odd number of varargs would still throw on keysAndValues[i + 1], and no caller passes one, so moving the method adds no new failure. The await in the shared copy behaves the same, so timeouts are unchanged.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. aDissolvedTeamsCodeGetsItsMessageAndAPictureWithoutCodeReturnsNothing, the scanning test, the team QR test in TeamSettingsBTest and the contact removal test should all pass unchanged, and everything should compile with no unused or missing imports.